Several helpers in DecimalSetUtils, including the two-decimal divide methods, multiply, multiply4 and the subtract helper, assign their result to a local such as v3 and return it on the next line. Static analysis flags this as a redundant local before return, and the same pattern shows up in StringUtils and elsewhere. The noise hides real warnings and makes the small utility methods longer than they need to be. I want these methods tidied so the warnings go away, with the returned values, scales and rounding modes unchanged.

Each affected method in DecimalSetUtils builds v1 and v2 from the string arguments as BigDecimal. It then computes one result, either v1.divide(v2, 2, BigDecimal.ROUND_HALF_UP) or a multiply or subtract followed by setScale with 2 or 4 places and ROUND_HALF_UP. That result goes into v3, and v3 is returned straight away. The local adds nothing. The problem is purely stylistic: the pattern appears in every one of these methods.

The smallest fix is to return the expression directly and leave everything else as it is. That means keeping the guards in front of multiply and subtract, the construction of v1 and v2, the scale arguments and the deprecated ROUND_HALF_UP constant. The code suggests other cleanups, such as moving to RoundingMode.HALF_UP or folding v1 and v2 inline too. I am leaving those out on purpose. Changing the rounding API is a separate concern, even though it should behave the same. Keeping v1 and v2 named keeps the parsing step readable, and a NumberFormatException from bad input still surfaces the same way. The matching StringUtils methods get the same treatment. That covers the tagStrAfter cases that append "万" or "W", and the rBankNo masking expression, which becomes a direct return.

No behaviour should move. Division by a zero value2 still throws ArithmeticException from divide. Scale and rounding are identical because the expressions are byte-for-byte the same. Any existing tests should still pass. If coverage is thin, a test should pin a half-up case for each helper, such as a divide whose third decimal is 5, plus the scale-4 result of multiply4. That way a later refactor of the rounding mode gets caught.